The runnable that dispatches the selection tool's actions (copy, apply, copy to clipboard, size, colour, alpha and effect sliders) has fallen out of step with the rest of the code. The logging helpers, the slider value type and the selection tool's fields have been renamed elsewhere, so this class no longer builds. Please bring it in line with the current names without changing what any action does. Applying a selection must still return to the tool that was active before, and copying to the clipboard must never recycle the fragment that is still on screen.

Each case in this runnable's switch works on the selection tool instance held in `that`. It reads slider values through a `ScalarFilter` local, restores `that.activeTool` after apply, and compares the captured bitmap against `that.originalBitmap` before recycling it. Every catch block reports through `Logger.logException`, and the copy and apply paths also write a line through `Logger.logInfo`. The surrounding code now uses other names. The selection tool, probably `BitmapLayer`, declares `previousInstrument`, `bitmap`, and `RangeValue` fields for `colorFilter`, `alphaFilter`, `effectFilter` and `sizeFilter`. The other runnables have moved to `Logger.error` and `Logger.log`. So this file refers to names that no longer resolve.

The fix is a faithful rename. I considered keeping old-name shims on `Logger` or adding aliases on the tool, but that would leave two vocabularies for the same thing. The sibling classes have already switched outright, so I follow them. Every `logException` call becomes `error` with the same throwable. Every `logInfo` call becomes `log` with the same message text, so strings like "onCopyClick error: " and "imageUri: " stay as they are. Each `ScalarFilter` local becomes `RangeValue`. I still need to confirm that `RangeValue` offers `getClampedValue()` with the same meaning, because cases 3, 4 and 13 depend on it, and case 13 truncates the clamped size to int.

Two field renames need more than a search-and-replace. In the apply case, the code clears the selection, updates status, resets the state and then restores the earlier instrument. The tool's own documentation calls `previousInstrument` "the tool to return to when the selection is cancelled", which is the same role `activeTool` played here. I keep the null check, so applying with no recorded tool still just leaves the current one in place.

The clipboard case matters more. Its finally block recycles `bmp` only when `bmp` is not the tool's live bitmap and has not already been recycled. The tool describes `bitmap` as "the cut pixels", so that is the reference the identity check must use now. If this pointed at the wrong field, copying to the clipboard could recycle the fragment still floating over the layer, and the next draw would fail. I update the comment as well, so it names the field the check actually guards.

I leave all other behaviour untouched. That includes the error toasts for out-of-memory and failed selection, the state resets in case 0 (to 0) and case 14 (to 1), the URI grant to the system UI package, and the fact that most failures are only logged. I still need to check the remaining cases that call into the tool or `drawCore` by field or method name. Other renames there would also stop this class from building, and the parts not touched here should resolve against the current tool. `previewBitmap` and `backupBitmap` exist on the tool as well. If any case should now prefer `previewBitmap` for copying, that would be a behaviour change and belongs in a separate task.

For testing, the first check is that the class builds. After that, the apply action should restore the instrument stored in `previousInstrument`, and should not throw when that field is null. Copying to the clipboard should leave `that.bitmap` unrecycled whether the write succeeds or throws, and it should recycle a separately captured bitmap. Moving the colour, alpha and size sliders should update `colorValue`, `alphaValue` and the size from the clamped range values. An exception forced inside a catch-guarded case should reach `Logger.error`.